The transfer code is hard to follow because many names say the wrong thing. The upload grouping key is called a folder path even though it holds a folder ID with an optional server directory. The download list is called "selected folders" but holds mostly files, and the ID list built from it holds file IDs. The pending-upload filter compares against a bare opcode number, and one upload call carries a noisy cast. I want the names and checks to say what they mean, with exactly the same upload, download and pending-save behaviour, so later fixes are safer.

Today the upload path takes a string called folderPathStr in both uploadBatch and toPendingUpload. The string is really a grouping key: "123::/a/b" splits into folder ID 123 and dir_path "/a/b", and a plain "123" is just an ID. Calling it a path invites someone to treat it as a filesystem path. I'll rename it groupKey in both methods. I'll keep the parsing exactly as it is: uploadBatch still parses without a catch, toPendingUpload still catches for the plain form, and uploadBatch still sends negative IDs as 0. Where the task ID is built, the variable folderName holds the leading ID part of folderSpec, not a name. So it becomes folderIdText. The "<random>_<id>_-60" format that the comment describes must not change.

Inside uploadBatch the per-op source string sits in a variable called tmp. It becomes uploadSource, which matches op.getUploadSource() and makes the rule that the source string wins over the op's own file name easier to read. The request setup wraps part of the builder chain in a cast to MultipartUploadRequest before calling setMaxRetries. The result is discarded and multi is configured in place, so the cast only matters for typing. I'll drop it and chain straight through. I still have to confirm that the call compiles, meaning setMaxRetries can be reached from what addHeader returns in the upload library's builder types. If it can't, the cast has to stay.

The download side is where the names mislead most. downloadFolderContents gets userSelectedFolders, but prepareDownloads fills that list with every selected row, and collectFiles adds files from the recursive walk. Folder rows only make their directory, and the loop skips them. The ID list it builds holds "file-" plus file IDs but is called folderIds, and the loop variable over all rows is called folder. I'll rename these to rowsToDownload, fileIds and row. I'll also rename toDownloadFolders in prepareDownloads and the matching collectFiles parameter to rowsToDownload, so one name follows the list through all three methods. The single-versus-batch choice (fileIds.size() == 1), the isWithin checks and the log messages keep their logic. Only the variable they read changes.

In the pending-upload save loop, the check op.getOpcode() != 1 carries a comment to explain the magic number. I'd rather ask the op whether it is an upload. TransferOp probably needs an isUpload method that returns exactly opcode == 1. I need to check that it exists, or add it, and make sure it doesn't also accept other opcodes. If it did, more ops would get saved as pending uploads and behaviour would change. I'll update the comment to match.

Other files are getting similar cleanups in the same pass: swapped comparison names in ResourceMapper, redundant casts in the thumbnail loader, and thumbnailIds becoming thumbnailUrls in the provider. Those are separate, but they follow the same rule: rename only, no behaviour change.

Since nothing should change at runtime, tests should pin the current behaviour. uploadBatch and toPendingUpload should turn "123::/a/b" into folder 123 with dir_path "/a/b" and "123" into 123 with no dir_path, and toPendingUpload should store 0 for a non-numeric plain key. Task IDs should keep the "_<id>_-60" suffix for encrypted batches. Only upload ops should end up as pending uploads. A download with one file should use the per-file URL, two or more should use the batch endpoint, and folder rows should create directories without enqueuing anything.